The home screen tests leave two user-facing behaviours unchecked. Pulling the home screen down should reload it and show new data, such as a quick note added since the screen first loaded. A user should also be able to hide the Quick notes module from the home layout settings and then show it again. Without tests, either behaviour could break unnoticed. I want the home screen test class to cover both, using the same fake signed-in backend the other tests already use.

The test class already builds the home screen with home(), waits on conditions with settle, and checks content descriptions with described. The signed-in fake exposes backend state directly: signedIn.control.work.notes holds quick notes, and signedIn.control.home.layouts holds each user's module list. That lets me change data behind the screen's back and then see whether the UI picks it up. For the refresh test I wait until the add-note control is present, so the first load has finished. Then I put a QuickNote "n1" with text "water the plants" into the fake store and perform a downward swipe on the root. I start the swipe near the top so that pull-to-refresh engages and the gesture is not taken as a scroll. Finally I settle until that text is described. This pins down that a pull really reloads the data, not just that the indicator appears.

For the module toggle I extend the existing layout-settings test, which already changes homeFollowingRows. I match the Quick notes row by its title from HomeModuleText.title("notes"), and I require hasClickAction and isEnabled. While a previous save is in flight the row is probably disabled, so tapping it too early would be lost. I tap twice and expect the enabled flag on the "notes" module in layouts for me to go false, then true. Checking the backend state rather than the row's look ensures the toggle is persisted both ways.

New imports are needed for isEnabled, onRoot, performTouchInput and swipeDown. No production code changes.